The Hilt base class for the sharing hub feed fragment is hard to read and maintain. Its context wrapping, the fragment get-context fix check, the precondition on repeated attach and the injection step all go through short, unclear helper names like f_2, a_2 and Tg.e_2. No one can tell from the code which Hilt behaviour each call relies on. The class should read like standard Hilt fragment code, with each step named for what it does and the same runtime behaviour as today. The injection hook should also have a clearer name that matches the shared base fragment.

Today Hilt_SharingHubFeedFragment builds a context wrapper once in initContextWrapper and records whether the get-context fix is disabled. It then injects in onAttach and clones the layout inflater around a wrapped context. The activity-based onAttach checks that a reattach happens with the same activity. Every one of these steps goes through helpers whose names are unclear: f_2.b, f_2.c, f_2.d, a_2.a, Tg.d_2.d, and a cast chain through Tg.e_2.a and Tg.c_2 ending in M(). The logic is fine. The problem is that nobody can read it or check it against Hilt's contract.

I plan to point each call at the Hilt API it stands for. The wrapper and inflater context both use FragmentComponentManager.createContextWrapper, the first with the context and the second with the inflater. The activity lookup becomes FragmentComponentManager.findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check becomes Preconditions.checkState with the same message. For injection, I could keep a readable version of the cast chain. Calling generatedComponent() and casting to SharingHubFeedInjector is much clearer, though, and the fragment cast goes through UnsafeCasts.unsafeCast. I still need to confirm that generatedComponent() exists on this class or its parents and returns the component that implements SharingHubFeedInjector.

I am also renaming the overridden inject() to injectFragment(). It carries @Override, so BaseFragment in the core module has to declare injectFragment() with the same protected visibility. Any other subclass that overrides inject() has to follow, or it stops compiling. The comment above the attach check still mentions f_2.d and should probably be reworded to mention findActivity.

The behaviour must stay the same. The wrapper is still created only when it is null. The injected flag still prevents a second injection. Both onAttach overloads still call initContextWrapper and then the injection hook. A test should attach the fragment, confirm that its SharingHubFeedFragment dependencies are injected exactly once after a second attach to the same activity, and confirm that attaching to a different activity fails the check with the same message. It should also check that getContext and the inflater return the Hilt-wrapped context.